The ConfigAction class is hard to read because many of its local variables and one field have vague or misleading names. The URIService field is just called `uri`, the object-type parsing uses `tmp` and `tmp2`, and the two activation methods use `at` for the incoming flag while a variable called `active` holds the success result that goes back in the response. The folder listing result is called `lstJsp` even though it is a string, not a list. I want the names to say what each value is, with no change in behaviour, so the class is safer to maintain.

ConfigAction keeps a URIService instance in a field named `uri`. It calls `initAuthURI`, `setAuthURI`, `delAuthURI` and `authActive` on it after its ConfigAccess work succeeds. Reading `uri.setAuthURI(auth)` suggests a URI value rather than a service, so I will rename the field `uriService`. It is private and all its uses are in this class, so the rename stays inside the file. Nothing else in the project can reach a private field, but a quick search for reflective access is worth doing.

The two activation handlers are the worst case. Each reads the request parameter "active" (1 to activate, 0 to deactivate) into `at`. It passes `at` to `ca.inActive` or `ca.fromActive`, declares a separate `active = "0"`, flips it to "1" on success, and writes it as the response content. So `active` means "did the operation succeed", not "the active flag", which is easy to misread. I will rename the parameter value to `active`, matching its request name, and the outcome to `result`. The order of statements, the "0"/"1" values, the boolean passed to `authActive` (true in one handler, false in the other) and the "success" return all stay the same. The only thing to watch is that I swap the names consistently. Since `active` takes on a new meaning, every old use of `at` must become `active` and every old use of `active` must become `result`. Otherwise the response would echo the request flag or the service would get "0"/"1" from the wrong source.

In the object-id loop, `tmp` is one entry of `sAuthObjectIds` in "type_id" form. `tmp2` is the result of splitting it on `UNDERLINE` with a limit of 2. `typeAndId` and `parts` describe these better. The limit of 2 stays, so ids that contain underscores are still kept whole in the second element. An entry with no underscore would still fail at `parts[1]` as it does today. That is existing behaviour and not part of this rename.

In the folder handler, `cj.getFolderDir(dir)` returns a String that goes straight into the response. `lstJsp` suggests a list, so `folderJson` fits better. Whether the content really is JSON is an inference from how it is used as response content. I should check `ConfigJsp.getFolderDir` to confirm the name is accurate, or choose something neutral.

I considered dropping the separate result variable and writing `isOk ? "1" : "0"` inline. Plain renames keep the change easy to review, though, so I will leave the structure alone. Tests should confirm that the activation handlers still return "1" when the access call succeeds and "0" when it fails. They should check that the request's active value reaches both ConfigAccess and `authActive` unchanged, that the object-id split still yields type and id for an id containing underscores, and that the folder endpoint returns exactly what `getFolderDir` produces.